The intent builder is created in inconsistent ways across screens. Some call sites use `IntentBuilder.create(...)` and others use `IntentBuilder.get(...)`, both for the same thing. The recommend publish screen should follow the single factory name the rest of the app is moving to, so that navigation to match detail, recommend detail and login reads the same everywhere and stays consistent.

In this fragment three navigation points build intents through `IntentBuilder.create(LoginActivity.class)`. The first is `openMatchDetail`, which opens only when `contentSubject` holds content with match info. The second is the success path after publishing, which opens the recommend detail when the response body has a recommend id. The third is the login fallback in the publish click handler. Elsewhere the same builder is reached through `get`. The codebase is settling on `IntentBuilder.of(...)` as the one factory name, so this file has to switch all three call sites to match.

This is only a rename. The arguments stay the same: the sport type lookup, schedule id, match info URL, the `Integer.valueOf(2)` value, the recommend id and detail URL. The chained methods `matchDetail`, `recommendDetail` and `login` also stay the same, and so do the surrounding conditions. If `create` is going away, any remaining callers in files I haven't touched will break the build, so I still need a project-wide search for `IntentBuilder.create` and `IntentBuilder.get`. A test, if any, only needs to confirm that each path still starts an activity with the same intent extras as before.